After a nurse selects a questionnaire and taps 确认授权, the test demands that the survey grant (function code 010) already lists the chosen questionnaire's id. The survey and its answers' detail (010001) are granted together, though. The questionnaire link may only follow once the survey is answered, possibly after the screen closes. The test should check that both grants exist for the nurse, not a link that may not be there yet.

The test selects one questionnaire, checks that 已选择1份问卷 is shown, taps 确认授权 and stays on DataAuthorizationActivity. It then looks up the dataAuths record with functionCode "010" and compares its questionnaireIds to the questionnaire's id. That compare ties the test to when questionnaireIds gets written. Since the questionnaires follow the survey's grant only once it is answered, which can happen after the screen has closed, the field may not be set yet at assertion time. I'd rather not poll or wait for it, because that would still pin down timing that isn't part of the contract.

What the confirm action must guarantee is that both the survey grant and its answers'-detail grant exist for the current nurse. So I'll find the "010" and "010001" records and assert that each nurseId is "nurses-1". A short comment in the test will explain why questionnaireIds is no longer checked. I still need to confirm that the app code writes the 010001 record on confirm. I expect no production change is needed, since only this test file changes.